The SoundCloud extractor is hard to read and maintain. It depends on cryptically named types and calls whose purpose is unclear: a service built from two bare numbers, a stream extractor, a details object, two exception types and a string check. It also uses a different logger from the rest of the app.

The YouTube extractor now uses the shared, readable extraction API. SoundCloud should use the same API and logging so that both extractors follow one flow and report the same errors.

Behaviour must not change. The extractor should claim the same links and build the same post. When extraction fails and the stream has an error message, that message should reach the caller as a content-unavailable error.

Right now the extractor holds a static service built as y9.a_2(0, 2). It accepts a URI only when the service's b method returns 2. To extract, it resolves the URL through e().D(url), gets a stream extractor from h(...) and calls b() on it to load the page. Then three static calls on N9.g_2 build and fill a details object. If s9.d_2 is thrown, the code reads the extractor's u() message and either rethrows or wraps the error in s9.b_2, depending on P9.e_2.h. None of these names say what they do. The YouTube extractor already runs the same sequence through SoundcloudService's sibling, YoutubeService: getExtractor, getLinkFactory().fromUrl, fetchPage, VideoDetails.extractBasic/extractStreams/extractExtras, and ExtractionException/ContentUnavailableException. AppUtils.toMediaItem takes VideoDetails and passes "NewPipe:SoundCloud" to PostBuilder when serviceId is 1. So the cleanest fix is to move this class onto the same types rather than give it its own wrappers.

The error branch needs care. I am mapping the old check to Strings.isNullOrEmpty. An empty or missing message rethrows the original ExtractionException. Any other message becomes a ContentUnavailableException that keeps the cause. I should confirm P9.e_2.h really was a null-or-empty test so the branch is not inverted. I also need to check that the no-argument SoundcloudService constructor sets up the same service the old (0, 2) arguments did. The logger changes as well: the enabled flag becomes Logger.debug and the call becomes Logger.log, in app.logging.

Tests should pin down four things. First, matches returns true only when classify gives 2. Second, a failure with an empty error message rethrows the ExtractionException itself. Third, a non-empty message produces ContentUnavailableException with that message and the original cause. Fourth, a successful run passes the filled details to toMediaItem and still overrides the site afterwards.